Seeking by percentage in the movie panel is imprecise because the movie's duration is only available as a whole number, so any fractional part of the length is lost. I want the duration with full precision, so that percentage seeks land where they should on clips of any length.

Both percentage-seek methods clamp their input, to 0..100 and 0..1000, then cast getDuration() to double, scale it by the position and pass the result to player.setMediaTime as a new Time. That cast only matters if getDuration returns an integral type, so the length has probably already been rounded or truncated before the multiplication. The cast is too late to help. The real fix is to make getDuration return a double in seconds. After that, the explicit (double) on it is redundant and I drop it to keep the arithmetic readable. Leaving the casts in place would be harmless but would suggest the value is still integral.

The clamping stays as it is. I still need to check what getDuration yields when the player's duration is unknown. I also need to review every other caller of getDuration that may expect an integer. Tests should pin the documented examples: on a 120 s movie, 25 seeks to 30 s and 250 seeks to 30 s. They should also cover a fractional duration, such as 10.5 s at 50, which should seek to 5.25 s. Out-of-range positions should still clamp to the start and end.